The kind-numbered runnable that the TV ad-close and the ad config fetch rely on now lives in a different package under a new name, and the old dispatch class is going away. Callers that still point at the old class stop compiling, so they have to use the relocated dispatcher without any change in behaviour.

Right now, when an ad activity resumes on a TV, TvLifecycleCallbacks logs, wraps the activity in a WeakReference and posts new DispatchRunnable(4, reference, guard) on guard.handler with a 10000L delay. Kind 4 is the close path. TvAdGuard's doc says that path closes the partner activity and then runs adSession. My edit touches only the import and the constructor call. The WeakReference, the delay, the log line and the resumedActivity update stay as they are. I am not adding a shim subclass or alias for the old name. Two entry points would let the kind numbering drift between them, and AdManager is moving to the new class in the same change.

The risk is the numbering. Kind 4 must still mean the TV close, and kind 2 must still mean the admaven-config fetch that AdManager starts. I still need to check the new dispatcher's switch for both, and grep for any other DispatchRunnable users. A test should pin down two things. Kind 4 with a live activity finishes it and then calls adSession. Kind 4 with a cleared reference probably does nothing.